TimeoutDetector can report a timeout that should never fire. When schedule() or cancel() races with an expiring timer task, a stale task may tear down a freshly scheduled timer or notify the listener after cancellation. Timeouts should fire only for the currently scheduled task.

Right now schedule() lazily creates a Timer and assigns a new timerTask, and cancel() drops them. Neither is synchronized. When a task's run() fires on the Timer thread, it calls cancel() and then listener.onTimeout(). Meanwhile another thread can be in schedule() or cancel() at the same moment. So a task that has already been superseded, or whose cancel raced with its expiry, can still tear down the detector's newer timer and invoke the listener. The fields are also written from two threads with no visibility guarantee.

I'll make schedule() and cancel() synchronized on the detector. In run(), the task takes the same lock and checks that TimeoutDetector.this.timerTask is still itself. If it isn't, the task returns quietly. Otherwise it cancels while still holding the lock. I'm calling the listener outside the lock, so a listener that reschedules or cancels can't deadlock against the Timer thread. A test should cancel, or reschedule, just as a task fires, and check that the stale task neither notifies nor kills the new timer.